The year recap exists, but nothing in the app leads to it. The You tab shows only the user's ID, the invite button and, when available, a Settings link, so a signed-in user has no way to see a summary of the messages they sent this year. The You tab should offer an entry that opens the recap and shows it in place, with a way back to the profile. A test should prove this from the user's side: sign in, send a message, open You, open the recap, and see the card with its figures.

Today the YOU branch of AppTabsContent is a plain Column. It shows session.userId, calls showInviteButton, and adds a Settings TextButton when onOpenSettings is not null. YearRecapScreen and the TimelineLoader behind it exist, but no screen reaches them. So the recap can only be exercised by building the loader directly. That is what YearRecapTest does now: it builds a client with ClientBuilder, logs in, starts a sync service through ClientSetup.startSyncService, creates a "Family" room, sends two messages, and polls loader.readOnlyState until the phase leaves READING.

The cause is missing wiring, not a broken recap. The smallest fix is to keep the recap inside the tab. I will hold a remembered mutableStateOf(false). When it is true the branch renders app.chat2.YearRecapScreen(session, chatList) and passes a close callback that resets the flag. When it is false it renders the existing Column, with a TextButton labelled bipe_year_recap_title placed between the invite button and Settings. A comment I will add points to the name row of ProfileContent, through onRecap, as an entry point. But the tab here is a bare Column, not ProfileContent, so adding a button is the direct route. Adding a new navigation destination would mean changing routing that I don't need to touch to make the recap reachable. Local state also means the recap closes on its own if the composable leaves composition. That seems acceptable for a summary screen.

The test should prove the path a user takes, not the loader's internals. I will turn YearRecapTest into a Compose UI test under Robolectric. It uses createEmptyComposeRule, an AccountServerRule for the local test server, and @Config(application = BipeApplication::class), so that app.matrixClient is the real one. The test logs in with DevAccount("@pia:matrix.test.example", "secret") and takes the single account's client. It creates a private, unencrypted room named "Horta" and sends one message. Then it launches MainActivity with Robolectric.buildActivity(...).setup(). Going through the app's own account handling replaces the hand-built ClientBuilder and the SupervisorJob scope, and it also covers the login and sync path the real screen depends on.

The timing needs care. Login and the first sync are asynchronous, so the test waits up to 30 seconds for the bipe_tab_you text to appear before clicking it. It then clicks the recap button and waits up to 20 seconds for bipe_year_recap_card_title, formatted with LocalDate.now().year. Last, it checks that the bipe_year_recap_messages label exists. That label stands for the figures, with messages sent listed first. I search by string resources fetched from the application, not literal text, so a translation change won't break the test.

The old test handled January on purpose: the recap then looked at the year before, which is empty, and the test expected EMPTY. The new test builds its expected title from the current year. I still need to check how YearRecapScreen picks the year and what it shows when there is nothing to recap. If the title uses the previous year in January, or the empty state has no card, this test will fail in January. The fix in that case is in what the test expects, not in the screen.

I am also dropping the peak-period check, which tested peakPeriodResId's busiest six-hour block and its earliest-wins tie rule. The other old test also asserted messagesSent == 2 and the top chat name. I need to check whether those rules are covered anywhere else. If not, they are worth keeping as a small pure test next to this UI one, since the UI test only proves that the card and its messages label appear.